The player settings bottom sheet reaches its fragment framework calls through short names like b0(), D0(), d0(), C2() and j2(). Readers cannot tell which of them reads the arguments bundle, fetches a string resource, supplies the context, dismisses the sheet or stores arguments. Even its own doc comments refer to "C2()". The class should use the ordinary, recognizable fragment method names so it can be read and maintained like any other fragment. The menu must keep behaving exactly as it does today: the same labels, the same enabled states, and listeners that run before the sheet dismisses.

Right now the menu's logic is clear, but every framework call is hidden behind an opaque name. In `bindSpeedButton`, `b0().getFloat("EXTRA_KEY_PLAYBACK_SPEED", 1.0f)` is plainly reading the arguments bundle. `D0(R.string.btn_playback_speed_text)` takes a resource id and returns a `String`. `d0()` is handed to `FontCache` and `SubtitleLabels` where a context is needed. `C2()` is what the click handlers call to close the sheet. `j2(arguments)` is how `newInstance` attaches the bundle. From how they are used, these are `getArguments()`, `getString(int)`, `getContext()`, `dismiss()` and `setArguments(Bundle)`. Other fragments in the project, such as the password, incognito, confirm-dialog and tabs fragments, are moving to the same standard names, so this class should match them.

The need is purely legibility. Nothing in the menu is broken by the names themselves. But the doc comments already have to explain ordering in terms of `C2()`, and anyone checking the null handling has to guess what `b0()` returns. I will map each call one-to-one onto the standard method and leave every condition, default value and string concatenation alone. That keeps the change mechanical and easy to check.

I could pull `getArguments()` into a local variable once per method, since `bindSubtitleButton` and `onCreateView` call it several times. That would tidy things up, but it also changes the shape of the null checks. The goal here is a rename that can be trusted by inspection, so I'll keep the repeated calls exactly where the old ones were and leave any refactor for a separate step.

The edge cases stay as they are, and the renamed code makes them easier to see. The speed label falls back to 1.0 and shows "  -  1.0x". The quality button is enabled when the flag is missing and disabled when there are no arguments at all. "Auto" quality goes through `text_quality_auto`. In the subtitle row, state 0 is unavailable, 1 adds a click handler and shows either `text_subtitle_off` or the localized language plus `text_subtitle_on`, and 2 is loading. The default of -1 hits the branch that throws `IllegalArgumentException` when a video file is present. Once renamed, it becomes obvious that `bindSpeedButton` and the `getInt` in `bindSubtitleButton` call `getArguments()` without the null guard that surrounds the other reads. That inconsistency is worth its own look rather than being folded into a rename.

Besides the calls themselves, the doc comments on `onQualityClick` and `setSpeedClickListener` mention `C2()` by name, so they need to say `dismiss()`. Otherwise they would point at a method the class no longer calls. I also need to confirm that `PlayerBottomSheet` and the fragment base class actually expose these standard names with matching signatures, especially `getString(int)` and `dismiss()`.

A test should pin down the visible behavior rather than the names. Building the menu through `newInstance` with a given speed, quality flag and subtitle state should produce the same button text and enabled states as before. Clicking each of the three rows should call the stored listener and then dismiss the sheet. Once a listener is set after the view exists, it should replace the row's handler so that the dismiss no longer happens for that row. With a video file present and the subtitle state missing, the menu should still throw.